Pull-to-refresh and load-more on the free courts list can stay stuck spinning when the server response fails to parse. Also, the "no courts" notice stays visible after a later refresh returns courts. The list should always finish refreshing and show the notice only when it is actually empty.

Right now, in the first-page handler, `mQyqc` becomes visible when `arrayList` parses to size 0, but nothing ever hides it again. A later refresh that returns courts leaves the notice on top of the list. Worse, `adapter.notifyDataSetChanged()` and `course_ScrollView.onRefreshComplete()` run only at the end of the try block. A `JSONException` part-way through skips both calls, so the pull-to-refresh indicator never stops and any items already parsed are not shown. The load-more handler has the same gap in its catch block.

I'll add an else branch that sets the notice to GONE. In both catch blocks I'll notify the adapter and complete the refresh. That is simpler than reworking the parsing, and it still shows whatever parsed before the error. In the load-more catch I'll also assign the requested `page` to `FreeF.this.page`, probably mirroring what the success path does so the page counter stays consistent. That still needs a check against the try block. A test should feed malformed JSON to both handlers and assert that the refresh completes, and that the notice hides after a non-empty refresh.